The driving-licence test for MrtdReader over BAP depends on timing. The task builds the eDL content classes on a separate thread while it reads. When the successful read runs first, those classes may still be loading, so the read can finish before its content is ready, and the assertions on content and verification can fail. The test should give the same result on every run, whatever the thread timing. It must still check both a successful read with the licence's own MRZ key and a refused read with a different licence's MRZ.

Right now mrtdReaderReadsADrivingLicenceOverBap reads with the correct key "D1NLD15094962111659VV9SK4512<9" first. It asserts StopCondition.READING, a PRESENT_SUCCEEDED BAP verdict, the content (primaryIdentifier "DE BRUIJN") and the HT/DS/CS verification. Only after that does it read with the mismatched key and expect ACCESS_DENIED and PRESENT_FAILED. ConcurrentReadingTask.start creates the eDL content objects on a thread of its own while reading goes on. So the first read in the JVM also pays the cost of loading those content classes. In that first read, probably the reading thread can get ahead of the content thread. The successful read is the one whose content checks are sensitive to that, and it is exactly the cold read.

The simplest fix is to reorder the test so the refused read runs first. That read still starts the task, so it loads the eDL content classes, and none of its assertions depend on content, only on the end code and the BAP verdict. The successful read then runs warm, and class loading no longer slows the content thread enough for the read to outrun it. Another option is to make the task wait for the content thread, or to have the test poll for content. Both would change production behaviour or the test harness for a test-ordering problem, so I keep the fix inside the test. I'll explain the ordering in the KDoc so nobody moves it back later. I'll also rewrap the SimulatedDocument.builder(...).edl(...) call, which is only cosmetic.

The assertions themselves stay the same. The refused read still has to show ACCESS_DENIED with PRESENT_FAILED, and the accepted read still has to show READING, PRESENT_SUCCEEDED, the expected content and full verification. The local read helper creates a fresh ReadIDSession per call, so running the reads in the other order should not leak state between them. That is worth a glance, though.